The device list screen has several faults. The background refresh of cloud and value-added status for devices never sends any request. Refreshing online state crashes when a cached device has no row in the list. The forced-popup check crashes on a result that has no cloud part. Leaving the screen keeps the manager connect-state listener attached on local logins. Tapping a device that has an upgrade available shows the upgrade prompt and starts playback at once. Each of these should behave sensibly: no crashes, no leaked listener, and playback only after the user answers the prompt.

The worst fault is in filterRefreshCloudAndValueAddedDevices. Inside the FetchTask runnable I declare a new local list named devices, and it shadows the outer devices collection the method was given. Every later use of devices then points at the new empty list: the size log, the loop bound, the adds and the final size check. So the loop runs zero times, the size check sees zero, and the method returns before refreshCloudAndValueAddedDevices is ever called. If the list were ever non-empty, adding to the same list while looping over it would make it grow without end. The fix is a separately named result list, which I'll call filtered. The loop reads from the outer devices and collects into filtered, and the empty check, the log and the refresh call all use filtered. Renaming the outer variable would also work, but that reaches beyond this runnable, so the local is the one I rename. The first size log still reports the input size, which is what it was meant to show.

In the online-state refresh I loop over deviceManager.getCachedDevices() and ask deviceAdapter.getDeviceItem for each camera id. Then I assign deviceListItem.device with no null check. A cached device that the adapter doesn't list yet, perhaps added between list builds, gives a null item and crashes. Skipping that device is correct, because there is no row to update, and the log line before the check still runs.

In getForcePopDialogDeviceId a comment claims getCloud() is never null at that point, and the code calls getPriority on it directly. I can't show that claim holds for every result source, and a result carrying only a value-added part is plausible. I'll guard the call and treat a missing cloud part as not forced, then update the comment to match. The break-after-online-match behaviour stays the same, so such an entry still ends the scan for that camera.

In unregisterListeners the connect-state listener is removed only when isLocalLogin is false. I need to confirm where mgrConnectStateListener is registered, but it is probably registered for every login type. If so, a local login leaks the listener and may call back into a detached fragment. Removing it unconditionally is harmless if it was never registered, provided unregisterOnMgrConnectChangeListener tolerates an unknown listener. That tolerance still needs a look. The comment changes with it.

In the play flow, when the device does not suppress upgrade reminders, checkHaveDeviceUpgradeFromLocal returns true and the version is valid, checkDeviceUpgrade shows the prompt. The switch then falls through and playDevice2 runs anyway. The comment even describes this, but the user ends up with both the prompt and playback. The prompt's continue-playing button re-enters this flow at step 2, which then runs playDevice2. So returning right after checkDeviceUpgrade leaves playback to that path. I should check that each button in the prompt either resumes at step 2 or deliberately stops. An invalid version still falls through to playback as it does now.

Tests should cover several cases. The filter should call the refresh with exactly the devices whose info manager is null, whose version is empty or whose version passes isVersionAtLeast. It should skip the refresh when none of the devices qualify. The online refresh should survive a cached device with no list item. A result whose cloud part is null should not be returned as the forced device. On a local login, unregistering should remove the listener. With an upgrade available, playDevice2 should not be called until the user continues from the prompt.